Several GUI tests add a row to a grid and then type or pick values at a hard-coded row index (0 or 1). This breaks when the grid already has rows or when the new row is not where the test assumes, as in SGT1010Test, which mixes index 1 and 0. Tests should fill in whichever row was just added.

Right now SGT1010Test calls spr.addRow() on the EDT through emEdt and then passes a fixed row number to escolheNaCelula and digitaNaCelula. The first test uses row 1 and the helper uses row 0. These indexes are only right if the Spread starts in a known state. The same pattern is repeated in SGT6001, SGT6003, SGT5001, SGT2501 and SGT1520. Some of those add two rows in a batch and then fill rows 0 and 1, which also assumes the grid was empty.

I want one shared helper, novaLinha(spr), that adds the row on the EDT and returns the index the new row actually got. Each test then uses that returned index. Where a test needs two rows, it adds and fills one, then adds and fills the next, instead of adding both up front. A local emEdt block in each test would still leave the index guessed, so it does not solve this. Whether novaLinha should also wait for the row to appear probably needs a look.

In SGT1012, novaLinha is called only to create an empty row before saving. In SGT1520, a fixed Thread.sleep before a focus check becomes an espera on the condition. The tests should still check the same saved values and messages as before.